The item serialization in `NamedItemsAdapter` still depends on Apollo's `MapJsonWriter` for its tree-first path. Sibling adapters are moving to the project's own JSON tree writer and adapter types. Until this adapter moves too, writers that are tree writers are not recognised and the code keeps a dependency the rest of the layer is dropping. The serialized output must stay the same as it is now.

Today `toJson` walks `items` inside `beginArray`. For each item it checks whether the writer is a `MapJsonWriter`. If it is not, the item goes into a fresh `MapJsonWriter` between `beginObject` and `endObject`, and the rest of that branch runs before `continue`. If it is, the writer is cast and the item is written straight into it. The `instanceof` check is what picks the path. Once the in-house tree writer is in use, a `MapJsonWriter` test no longer matches it, so the check, the local buffer writer and the cast all need to name `JsonTreeWriter`. That lets the Apollo import go. A half migration, where only the cast changes, would let the test and the cast disagree.

On the read side, `itemAdapter` gets the `NullableAdapter` type to match the other adapters. It is still built with `new ObjectAdapter(CardActionAdapter.INSTANCE, true)`, so I still need to confirm that `ObjectAdapter` can be assigned to `NullableAdapter`. I also need to check where `JsonTreeWriter` resolves from, since it is named without a qualifier. A test should serialize the same `items` through a streaming writer and through a tree writer and expect identical JSON, with order and null entries kept.